Exporting flights breaks when a flight lacks a takeoff or landing time, such as one still in progress or logged without those fields. A null time stops the export at the flight-time total, and an empty string stops it at the apostrophe check. One incomplete record should not block export of the whole logbook: that flight should still be written, with an empty total. Separately, the export's progress messages are never displayed, so the user gets no feedback during a long export. Both should work: the export completes and progress is visible.

For each flight row, the exporter reads start, taxi, takeoff and landing times and prefixes each with an apostrophe when it is not already there. It checks this with substring(0,1), which throws on an empty string even though null is guarded. It then always calls Utils.restar_horas with characters 1 to 4 of the landing and takeoff times. If either is null, that dereference fails. If either is shorter than five characters, the substring bounds fail. Any one such row aborts building the export string. In the later loop, the Toast for every tenth percent of progress is created but never shown.

For the prefix check I'll use startsWith with the apostrophe. It gives the same answer as before for non-empty values and simply returns false for an empty string. An empty value then becomes a lone apostrophe, which is harmless in the CSV field. For the total I'll guard inline: call restar_horas only when both time_sh and time_to are non-null and longer than four characters, and otherwise write an empty field. I want the column count to stay fixed, so the semicolon still follows. A guard is clearer than wrapping the call in a try/catch, which would hide other faults. It also fits the length-five assumption the existing comment already states. A value that only became "'" after prefixing fails the length test, so it is covered too. I'm not validating that the four characters are digits; malformed but long-enough values still reach restar_horas as before, and that probably deserves a look later. The comment above the row should say the total is left empty unless both times are recorded.

The Toast fix is just calling show(). A test should export three rows. One has a null landing time, one has an empty takeoff, and one has takeoff "'0915" and landing "'1030", whose total should still come from "1030" and "0915". It should also check that a time already starting with an apostrophe is not prefixed twice, and that every row keeps the same number of fields.